The account cards on the home screen show only the label, issuer and current code, even when an account has an icon set. Accounts with an icon should show it on their card so they are easier to recognise at a glance. Accounts without one should look as they do now.

Right now AccountCard builds each card from the click and long-press handlers and the checked state, then emits text for the label and, only if it is non-empty, the issuer, followed by the code part. It never reads `account.icon`, so an icon the user picked is never displayed on the home screen. I want the icon to be the first thing on the card, before the label. I'll render it with the existing `UriImage.display` helper rather than writing new image loading here. I'm passing `null` for the second argument plus `0` and `6`, which I take to be a sizing or spacing choice. I still need to confirm what those parameters mean in `UriImage`.

The key edge case is an account with no icon. There I skip the call entirely, so the card has no empty slot and looks exactly as it does today. The class doc comment should say that the card includes the icon. A test should check that a card for an account with an icon includes the image ahead of the label, and that a card for an account with a null icon has no image. Selection and copy behaviour stay as they are.